The document placeholder bitmap in MarkerView is drawn by a helper in the drawing package that is being retired. Icon bitmap creation should come from one shared place, so the placeholder keeps its look while the old dependency goes away.

Right now MarkerView builds its placeholder by dividing width and height by the scale factor into a SizeF. It passes that size to DocumentIcons.render with a rotation-like 0.0f argument. The tint is the MASTER section color from StatusUiUtils at 0.5 alpha, there is a null argument, and the final argument is 38. The result is stored under "documentPlaceholder". Icon rendering is being consolidated into TypefaceCompatBase, which exposes createIconBitmapWithDefaults. I plan to switch the import and the call but keep every argument the same, so the size math, the tint and the cache key do not change.

I still need to check that createIconBitmapWithDefaults takes the same parameter order and meaning as DocumentIcons.render. That covers the 0.0f, the null, and the 38. Its "defaults" may also fill in something render did differently, for example how the alpha or null is handled. Other callers of DocumentIcons probably need the same switch before that class can go. A test should check that the stored bitmap has the itemSize dimensions and is cached under "documentPlaceholder".